The chime Wi-Fi setup screen can crash while it works out whether a network is secured. This happens when the device gives back no list of saved Wi-Fi configurations at all. In that case the screen should not crash. It should treat the network as not secured, the same as when no saved entry matches.

getOneAPAuth walks mWifiConfiguration looking for a saved network whose name matches sSID, and logs each entry as it goes. The loop condition calls mWifiConfiguration.size() directly. If the caller passes null, the first check throws a NullPointerException and takes down the activity. That is probably the case when the saved-configuration list comes back null, for example with Wi-Fi off, though the call site still needs a look. The method already has a natural fallback. If no entry matches, it sets authEnabled to false, and the caller then shows the wifi_signal_three icon.

I could add an early return at the top of the method, but putting the null test into the loop's condition is simpler. A null list then skips the loop and falls through to that same fallback, so there is only one path for "nothing found", and I update the comment to say so. A test should pass null and expect false with no exception. It should pass an empty list and also expect false. It should check that a secured match is still reported as before.